The OSS signing expiration is computed once from the server time and then cached as a fixed epoch timestamp. Every later signing call reuses that same absolute time. Once fifteen minutes have passed since the server time was fetched, all signatures come out already expired. Expirations should instead stay about fifteen minutes ahead for each call, measured against the server's clock, for as long as the app runs.

Today, when `configManager.ossExpires` is -1, the code reads `sceneEnv.sysTime` from the client config and stores `serverTime / 1000 + 60 * 15` as epoch seconds. After that, any positive cached value is used directly as the expiration string. Because it is an absolute point in time, it never moves forward, and every signature made more than fifteen minutes after the first fetch is already stale. If nothing was cached, the caller's `exp` is used instead. I want to keep the server clock as the reference, since the device clock may be skewed, but have the deadline move forward with each call. So I'll cache an offset rather than a timestamp: server seconds plus 900, minus the device's `System.currentTimeMillis() / 1000` at the moment of the fetch. Each call then signs with the current device seconds plus that offset. I'm not re-fetching the server time per call because the client config only gives a one-time `sysTime`.

The offset can be zero or negative if the device clock runs well ahead of the server. So the "is something cached" check has to become `expires != -1L` instead of `expires > 0L`, otherwise valid negative offsets would fall back to `exp`. One edge case remains: an offset of exactly -1 would be read as "unset". That is unlikely, but it is worth noting. Whatever else reads `ossExpires` probably still treats it as an absolute time and needs a look. Tests should check that sysTime 2000000 ms read at device time 1990 s caches 910, that a later call returns the current device seconds plus 910, and that the `exp` fallback is used when sysTime is zero or the config is missing.